Video player errors are reported to the VAST error URL with the wrong code. Unsupported or malformed media and I/O failures almost always end up as "undefined" instead of "cannot display media file" or "file not found." That makes ad-serving diagnostics unreliable. The mapping should reflect the actual MediaPlayer failure.

Right now onError compares `what` against MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. In Android's MediaPlayer those three constants are detail codes that arrive in the `extra` argument. `what` usually carries the broad category, such as unknown or server-died. So those comparisons practically never match, and nearly every failure falls through to VastErrorCodes.UNDEFINED_ERROR. MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is different: it is delivered as a `what` value, so that check stays on `what`.

The fix is to switch the unsupported, malformed and IO comparisons to `extra` and leave the progressive-playback check and the overall branch order alone. Unsupported and malformed map to CANNOT_DISPLAY_MEDIA_FILE_ERROR, and IO maps to FILE_NOT_FOUND_ERROR. Anything else, including an `extra` of 0 or a vendor-specific code, still reports UNDEFINED_ERROR.

A test should call onError with `what` set to MEDIA_ERROR_UNKNOWN and `extra` set to each detail code, and assert the VAST code sent to errorUrl. It should also pass the progressive-playback value in `what` and confirm it still maps to the cannot-display error.